The JSON parsing loops in the skins, maps, add-ons and "more" screens call each array entry by a different local name: finalObject, getData, jsonObject1, jsonObject2. That makes the parallel code hard to read and compare. Each loop should use one clear, consistent name, and behaviour should not change.

In SkinsActivity the loop over parentArray takes each element into a local called finalObject. From it, getString fills a Model with judul_skins, donlot_skins, img_skins and desk_skins, and the Model is added to list. The name says nothing about what it holds. The sibling screens use getData, or jsonObject1 and jsonObject2. I am renaming the local to item here and in MapCollectionActivity and Add_OnActivity. MoreActivity gets the more specific mainObject and moreObject because it walks two different arrays, and I also rename its i2 counter to i. I am renaming only, not restructuring. The keys, the order of the getString calls and the use of getString rather than optString all stay as they are.

That means the existing behaviour stays too. A missing key still throws JSONException, which ends parsing and leaves the screen without an adapter. An empty "Skins" array still gives zero rows. I only need to check that the name item does not shadow anything else in these methods. No new test is needed. A parse of a sample response should produce the same models as before, and a missing key should still abort the same way.